MultiCaseFunction holds several coroutine scopes, and today it types them as ContentProvider: the two constructors take one, and the case bodies cast the untyped second field to it. Other classes that get the same scope, StateSyncTask for one, already type it as kotlinx.coroutines.CoroutineScope. This mismatch hides what the value really is and makes the class awkward to call from those places. The scope should be typed as CoroutineScope throughout MultiCaseFunction. The value that one case reads from the fourth field should use the type now in use for it in the related screen and comparator classes. Behaviour should stay the same.

MultiCaseFunction is a switch-on-type ActionSource. It keeps its captured values in the generic fields first, second, third and fourth, and each case casts them back. The constructors for type 7 and type 14 both take a scope parameter typed ContentProvider and store it in second. The scope-reading case bodies, case 0, the frame-timer case and the default case, cast second to ContentProvider. That type is misleading, because the value is a coroutine scope. StateSyncTask already declares its handler as CoroutineScope, and StateSyncHandler is being moved the same way.

The fix is to import kotlinx.coroutines.CoroutineScope and use it in both constructor signatures and in every cast of second that reads a scope. I could instead keep ContentProvider and wrap or adapt at the call sites. That would leave two names for one concept and keep unchecked casts that disagree with the rest of the code base, so I align on the real type. The runtime behaviour does not change because the stored object is the same.

One case also casts fourth to Translation. ScreenLambda, ValueComparator and ErrorEmitter are moving that value to SavedNode, so this cast must become SavedNode as well. If I miss it, a ClassCastException waits at runtime rather than a compile error, because the field is Object. I need to check that no case still casts second to ContentProvider when a constructor now stores a CoroutineScope there. I should also check the other constructors that put something into second, so I don't retype a slot that holds a different kind of value in that variant. Callers of the type 7 and type 14 constructors probably already pass a CoroutineScope or will need updating. I'll find them through the compiler.

A test should build the type 7 and type 14 variants with a real CoroutineScope and invoke them. The casts should succeed, and whatever they launch in that scope should run as before. The Translation-to-SavedNode case should also be exercised with a SavedNode argument, so a cast mismatch in fourth shows up quickly.